Exam test cases whose test methods are private are reported as failures rather than run, which skews the score. Also, a test case with no test methods, or an exam with no test cases, produces a NaN score. Private tests should run normally, and empty totals should yield a score of 0.

safeTestExecution calls testMethod.invoke(this) directly. For a private @Test method this probably throws IllegalAccessException, and it lands in the failure path even though the body would pass. The fix is to call setAccessible(true) on the method before invoking it. I prefer this over skipping non-public methods at discovery, because a private test is still a test the author meant to run. In evaluateTestResults, the score is passedCount divided by (passedCount + failedCount). With zero results that is 0/0, which gives NaN.

I'll guard that case and return 0.0f. The exam-level average in ExamTest has the same problem when testCaseScores is empty, so it gets the same guard. In the existing fixture test I'll add a private passing method. The test should then check two passes, two failures, a score of 50, and that the helper still does not run.